On the cancelled trains screen, every search builds a fresh Volley request queue. That wastes threads and cache and is repeated on each click. Also, when the reply cannot be parsed as JSON, the user gets no message at all. Searches should reuse the app's one shared queue, and a bad reply should ask the user to try again.

Right now Cancelledtrains calls Volley.newRequestQueue(Cancelledtrains.this) inside the search handler. Every click therefore starts a new queue with its own dispatcher threads and cache, and nothing stops or reuses it. The other request screens (Train_arrivals, Rescheduledtrains, Trainroute, Trainbetweenstations) do the same. So the fix is to move all of them onto the app-wide LorreroQueue.get(context) accessor rather than caching a queue per activity. A per-activity field would still leave one queue per screen, and it would tie the queue's lifetime to the activity. Passing the activity here is probably fine if LorreroQueue holds the application context, but that still needs a look. With the factory call gone, the Volley toolbox import is no longer used and can go.

In CancelledResponseListener, a JSONException is only printed. The progress bar is hidden, and the screen just sits there silently. I'll show the same "Try Again" toast that the non-success branch already uses. A test should feed a non-JSON body and expect that toast. It should also check that two searches in a row share the same queue instance.